PauseResumeObserver pulls the Kotlin runtime in through short, unclear package aliases (G8.Unit, U8.Function2, V8.Intrinsics) and calls terse helpers such as Intrinsics.f. These names do not match the real Kotlin runtime used elsewhere in the codebase, which makes the class hard to read and keeps it out of step with the rest. It should refer to the standard Kotlin runtime classes and their usual method names, with no change in behaviour.

Right now the class imports Unit, Function2 and Intrinsics from short aliased packages. In both branches of the mode switch it calls Intrinsics.f on the unused owner argument and on the Lifecycle.Event. Those calls are the null-parameter checks. The messages are "<unused var>" and "event". After the checks, each branch maps the event through EnumSwitchMaps to update visibleState. I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to rename the check calls to checkNotNullParameter. The bottom sheet content moves the same way: f becomes checkNotNullParameter and a becomes areEqual. I am keeping the argument names and message strings exactly as they are, so any failure text stays the same.

I am not merging the duplicated mode 0 and default branches. Their comment says they behave alike, but this work is only about naming, and restructuring would blur the review. The same rename is going on in other files, such as the bottom sheet content, the rental lambda and the account settings code. Any other callers of the old aliases probably need the same treatment and still need a look. A test should pin down the behaviour that must not change. ON_RESUME and ON_PAUSE should still update visibleState. Other events should leave it alone. A null event should still throw with the "event" name.